The async tasks that talk to the backend (setting the language, fetching labels, fetching the language) check for success by comparing the operation status to a bare 200. Success should be expressed through a named HTTP status, so the check reads clearly and stays consistent across these classes.

In SetLanguageContext, doInBackground treats the call as successful only when userAPIOperation.getStatus() equals the literal 200. In that case it returns true, and the labels are then fetched through GetLabels. Any other status returns false. GetLabels and GetLanguage make the same comparison against 200. A bare number hides its meaning, and repeating it in three places makes drift likely. The JDK already names this value HttpURLConnection.HTTP_OK, so I'll use it instead of defining a project constant or a helper. That means one extra java.net import in each file and nothing new to maintain.

Behaviour has to stay exactly the same. HTTP_OK is 200, so the check stays an exact match, and other 2xx codes still count as failure, as the existing comments say. I'll change all three classes together so they stay consistent. A test should confirm that status 200 still returns true and that 201 and 500 still return false.